The welcome activity's privacy-dialog code has misspelled and misleading local names. "strIsFisrtEnterApp" is a typo. "strlayoutname" holds an integer layout resource id, not a string. Sibling SDK classes have the same kind of naming problems. This makes the first-launch agreement flow harder to read and search. The names should be correct and should describe what they hold, with no change to behaviour.

In tryShowUserPrivateDlg I read the "IsFirstEnterApp" private value into a local spelled strIsFisrtEnterApp. If it is empty or "0" I build the agreement dialog. Its content view comes from an int returned by getIdentifier for "activity_agreementprivate", and that int is stored in strlayoutname even though it is a layout id, not a string. Both names are local to the method, so I can rename them to strIsFirstEnterApp and layoutId without touching anything outside it. The stored key string "IsFirstEnterApp" must stay exactly as it is, because it is persisted preference data, and changing it would reset every user's agreement state. The same applies to the equalsIgnoreCase checks against "" and "0".

The same cleanup goes across the related SDK classes: delegatehanler_ becomes delegateHandler_ in both init signatures, the cancel view and third-index locals are renamed, and the message4_/message5_ constant names become message_ShowUserPrivate and message_MiLogin. Their values stay 3 and 4, so the handler dispatch is unchanged. The comment describing those messages should refer to the constants by name rather than by number. Nothing here changes behaviour, so the check is a clean compile plus the existing first-launch flow: the dialog shows when the value is unset or "0" and is skipped when it is "1".